When the bundled database version is raised, the app's upgrade check doesn't follow it. The helper declares a version constant, but the copy-and-recopy logic compares and records a hard-coded 2. Bumping the version should make existing installs recopy the database without anyone also having to edit scattered literals.

Right now createDataBase reads the stored "DBVersion" through ShareData, defaulting to "1". When the database already exists and that stored value is below a literal 2, it deletes and recopies the database, then saves "2". On a first install it opens the helper to create the directory, copies the file and saves "2" as well. DATABASE_VERSION is also 2, but nothing ties the two together. There is even a comment warning that the check uses the literal and not the constant. If someone bumps the constant to ship a new khoda.db, installs that already stored 2 would never recopy.

I'll use DATABASE_VERSION for the comparison and for both saves, and drop the comment that no longer applies. The version then has one source, and behaviour at the current value of 2 stays the same. I'm not adding a separate preference key or a second constant, because that would just bring the drift back. A test should check that a stored value below DATABASE_VERSION triggers DELETE_AND_CREATE_DB and stores the constant. It should also check that a stored value equal to the constant does nothing, and that a fresh copy stores the constant.